Opening a deep link without path segments and without a `type` query parameter crashes the success handler. A link that carries both a path and an explicit `type` also has its `type` silently replaced by the first path segment. The path should only fill in the type when the query leaves it out, and a link with neither should not crash.

The notification badge logic in the same listener is also hard to read and fragile. It should behave exactly as now: show the count when it is positive, and hide and clear the badge otherwise.

In the deep-link branch, the code reads the path segments and the `type` query parameter. It then takes `segments.get(0)` whenever the segments are non-empty or the type is empty. With an OR, a link with an empty path and no type reaches `get(0)` on an empty list and throws. A link with both a path and a `type` query has its explicit type overwritten. The intent is plainly a fallback: use the first segment only when there is one and the query gave no type. So the condition needs to be an AND. `AppUtils.isEmptyList` treats null as empty, so short-circuiting also keeps a null segment list away from `get(0)`.

The notification-count branch calls single-letter members on `DataSnapshot` and `BadgeDrawable`. It also reaches into `BadgeState` and its inner `State` to set the number, or set it to -1, and then calls `g()` to refresh. That depends on internals whose meaning is unclear from here. I'd rather use the public calls the library offers for the same steps:
- `exists()` and `getValue()` for the snapshot.
- `getOrCreateBadge()` for the tab.
- `setVisible`, `setNumber`, `hasNumber` and `clearNumber` for the badge.

This lets the `BadgeState` import go. The int range check stays as it is. Its `ArithmeticException` is still swallowed by the surrounding catch, and `Math.max(0, count)` is kept even though the count is already positive there. The null or non-positive path still hides the badge and clears only when a number is set.

Other code is moving to named calls too, and `AppUtils` now lives under `app.utils`. This file's import of `AppUtils` is outside the hunks and probably still needs a look to match the new package.

Tests should pin down the deep-link cases:
- A link with no path and no `type` does not throw.
- A link with a `type` query and a path keeps the query type.
- A path-only link takes the first segment.

For the badge:
- A positive count makes it visible with that number.
- Zero, negative or null hides it with no number left.
- A missing snapshot leaves it untouched.